The session key is read through an oddly named `AppPreferences.getString4` accessor all over the app, including the login checks in the shopping details screen. The name tells a reader nothing. Every caller should use the ordinary string getter for the stored session key, so reading the login state is uniform and clear.

Right now this activity reads "mSessionKey" with `AppPreferences.getString4(this, ...)` in two click paths. In one, a null or empty key shows the "请先登录" toast. In the other, the key is reread on every click so a login finished in LoginActivity counts as soon as the user comes back. The same call appears across many activities, fragments, the team-up load task and the reply listener. What the "4" means is unclear. I want every caller on one plain `AppPreferences.getString`, so each reader of the session key goes through the same accessor.

It matters that `getString` returns exactly what `getString4` returns today, including null and "" when nobody is logged in, since many callers check both. That is probably so, but I still need to confirm it in AppPreferences before switching. I change the calls only, not the null and empty checks or when each read happens. A test should pin down that the login prompt still appears when no key is stored, and that a freshly stored key is picked up on the next click.